From a title's page, a patron can open the details of a physical copy that is on the shelf at Biblioteca Central, but there is no working path there to place a hold on that copy and later cancel it. A patron should be able to hold the copy from its details dialog and be taken to their bookshelf. When they come back to the same title, the copy should offer "Cancel hold", and tapping it should actually remove the hold on the server. This is the basic reservation flow for physical books and has to work end to end.

Today the title screen lists physical copies in rvPhysical. Tapping a copy opens PhysicalInfoDialogFragment, which shows the call number and due date as TextViews and has a btnHold ButtonView. The existing test only checks that those details appear. For an available copy I have to make the button place a hold, navigate away from SecondaryPanelFragment to the bookshelf, and record the hold locally in holdDao. When the title is reopened, the button should read "Cancel hold", and tapping it should cancel the hold on the server. The client side of this probably lives in the holds2 package around HoldsServiceFactory. That and the dialog's button wiring still need a look before I change anything.

The server is the authority on whether the cancel worked, so I want the check to go to it and not only to the local dao. The dao can be cleared even when the server request fails. I will query getHoldsList on HoldsServiceFactory's holdsServices for the current userId, blocking on the result, and wait until it comes back empty. The label is different: it comes from local state, so for that I wait until holdDao is non-empty before asserting the text.

There are edge cases. After onBackPressed the title has to be opened fresh, so the button must be looked up again each time rather than reused. The dialog's label must reflect a hold that was stored only moments earlier. The test server also has to support creating a hold, listing holds and cancelling one for title "113". The test should pin down the navigation after a hold, the "Cancel hold" label, and the empty hold list on the server after cancelling.